The fines request class and its members carry opaque names: the class is qs1, and its fetch and cancel methods are B and D. Callers such as VehicleRequest, MultasActivity and the IPVA callback are hard to read because of this. The wanted outcome is descriptive names for the class, its fetch and cancel methods, and its callbacks, with behaviour unchanged.

VehicleRequest extends qs1. It exposes a public callback of type qs1.a, and fetch copies that callback into a_3 before calling B(type, state). Nothing about this is wrong functionally. The trouble is that qs1, B and the x61 helper tell a reader nothing, and the same class is shared by MultasActivity, MultasDetailsActivity and ConsultaCallback. I'm renaming qs1 to FinesRequest, B to select and D to cancel, and the GO débitos handler x61 to GoDebitoCallback. Here, VehicleRequest's superclass, the callback field type and the fetch call follow the new names, and the class comment is updated to match. I'm leaving a_3 and the interface's a alone to keep the rename limited in scope.

Because this is a pure rename, every subclass, import and call site must move together, including eu0 and probably other listeners that take the request. The real check is a clean compile. After that, an IPVA débitos fetch should still set a_3 before select runs, so the callback receives progress, result and failure exactly as it does today.